On the health column detail screen, tapping the back arrow in the title bar does nothing. The screen should close when the arrow is tapped, like other screens, so users are not stuck there with only the system back gesture.

In HealthColumnDetailActivity the content is a Box that stacks its children in order: the gradient background, then TitleBar(), then the scrolling Column holding DetailContent(). The Column fills the screen and uses 50dp of top padding below the status bar only to push its content clear of the 44dp title bar. Because the Column is drawn later, it sits on top of the title bar and takes pointer input across its whole area, padding included. So taps on the back arrow probably reach the scroll container and never get to TitleBar.

The smallest fix is to move TitleBar() after the Column so it is the topmost child and receives its own taps, and to update the stacking comment to match. I'd rather do that than try to make the Column let touches through, because its top padding already keeps the content from sitting under the bar. Scrolled content now slides beneath the bar, which the padding already expects. The test should open the detail page, tap near the arrow at about 22dp by 22dp from the root's corner, check that the activity is finishing, and then confirm that tapping the lessons still works.